Several local variables and parameters have names that say nothing about their contents, such as the `senda` intent in the hot-list click handler. Rename them so the code reads clearly and is easier to maintain. No behaviour should change.

In `HotFragment`, the item click listener builds an `Intent` called `senda` for `DetailActivity`. It carries the whole `list`, the hot title string and the tapped position, then starts the activity from `getActivity()`. The name tells a reader nothing. The same `senda` pattern appears in the category fragments too, so I'm renaming it to `intent` everywhere at once to keep the click handlers consistent. While I'm at it, I'm fixing the other unclear names: the search suggestions array `ss`, the `s`/`ss` path and label in the category parser, and the `id`/`team` parameters in `DB` that actually hold a name.

This is a purely local rename inside each listener. The extras keys "list", "name" and "position" stay the same, so `DetailActivity` keeps reading exactly what it reads today. No test changes its expectation. The thing to confirm is that the project still compiles and that tapping an item in the hot list still opens detail at the tapped position.